The browser activity has some small readability problems. It passes a bare magic number for the WebView's mixed-content mode, so a reader has to trust a comment to know what it means. It also keeps a throwaway local variable for the toolbar. The wanted result is the same behaviour, written so the code explains itself.

In TBSBrowser, webSettings.setMixedContentMode is called with the literal 2. The comment above it says this is compatibility mode, where passive mixed content loads and scripts are blocked. The number only means that because of how the platform defines it, so the comment and the value can drift apart. I'll pass android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead, which probably has that same value.

There is a wrinkle. If webSettings comes from a different WebView library and not android.webkit, its own settings class may have its own constant. I need to check which class webSettings really is, and confirm the platform constant fits its setter. I'll use the fully qualified name so it can't collide with an imported WebSettings.

The toolbar is simpler. The local Toolbar variable is used only to call setupToolbar, so I'll pass binding.toolbarLayout.toolbar directly and drop the now-unused Toolbar import.

Neither change should alter behaviour. A test that reads back the mixed-content mode after configureWebSettings and expects compatibility mode would lock that in.